The notifications screen fails to build because its two background tasks fetch the word database through a RoomDatabase accessor that is not the one the database class now exposes. The screen has to compile again so it can keep listing saved words and clearing them all.

In NotificationFragment there are two AsyncTask classes, and each keeps a lazy `database` built with `RoomDatabase.getInstance(context)`. One loads every RoomEntity through `getWordDao().getAll()` into `results`. The other empties the table through `getWordDao().deleteAll()`. The database side of the project is being rewritten to plain Room types such as RoomOpenHelper.Delegate. The accessor these tasks should call is `getDatabase(context)`, so the current calls no longer line up with it.

The smallest fix is to change both lazy initializers to call `getDatabase`. I could add a `getInstance` alias on the database class, but that would leave two names for one thing. Both tasks still pass `context` and call the DAO methods unchanged, so what they do stays the same. I should grep for any other `getInstance` callers. A test should check that the list task reads back entities that were inserted, and that the delete task leaves the table empty.